The product list screens still hold their detail records as the old `ProductDetailBean` from the product bean package. Product detail data now lives in `ProductDetail` under the detail bean package. The common product list should use that type too, so it stays consistent with the other list screens and keeps compiling against the current model.

The common product list keeps a `mDetailBeanList` field typed as `List<ProductDetailBean>` and imports that class from `com.ixmezo.bean.product`. The new and special product list activities are moving the same field to `com.ixmezo.bean.detail.ProductDetail`. Leaving this activity on the old type would split the list screens across two detail models. It would probably also break the build once the old class goes away. The simplest fix is to swap the import and the field's generic type, and keep the field name so nothing else in the class needs renaming.

I still need to check each place that reads or fills `mDetailBeanList` here, for example the history or browse-record path behind `mButtonZuJi` and any `Dao` calls. Those have to accept `ProductDetail`, and any getters they use must exist on the new class. A test should confirm that the list is filled and read as `ProductDetail` without casts, and that the screen behaves as it did before.